The device info the SDK reports for these earbuds carries only the model name, so the firmware version field stays empty everywhere it is shown or logged, including the debug info screen. Support and users need the firmware version to tell which build a headset is running. When the headset is connected, getInfo should return the firmware version next to the model. If the version cannot be read, the model should still come back rather than the whole call failing.

Right now getInfo in DeviceInformationPlugin makes one request, getDeviceSettingsInfo on controller.usingDevice, inside suspendWithTimeout. The reply holds only the device name, and when that is a String it becomes DeviceInfo(model = it). Nothing asks the headset for its firmware, so firmwareVersion is never filled. The settings reply does not carry it. The target-info command does: its response has a versionName.

I plan to send a second request after the name lookup, through controller.sendRcspCommand, with CommandBuilder.buildGetDeviceInfoCmd(0xffffffff.toInt()) as the full mask. I wrap it in suspendWithTimeout the same way. The reply comes back as a CommandBase, so I cast it to GetTargetInfoCmd and read response.versionName. The firmware number is the part after the dot, so I take substringAfter('.'). I am using the RCSP callback directly because nothing else in this plugin already asks for target info. On onError I resume with null instead of an exception, so a failed firmware read does not block the model. A missing command, response or versionName ends up as an empty string through orEmpty. One thing to keep in mind: if versionName has no dot at all, substringAfter returns the whole string. The result is still only built when the name is a String, so a missing name still gives null, as it does today.

The debug repository is to fill in the app version and the Firebase fields separately, so the firmware field should fit in next to them. A test should pin down three things: a versionName with a dot gives only its suffix, an error callback still returns the model with an empty firmwareVersion, and a non-String name still gives null.